On the masters list screen, when the user reaches the bottom and keeps scrolling, the next page is requested over and over before the first request comes back. Pages get skipped and the list can show duplicate or jumbled entries. Only one next-page request should run at a time, and the next one should be allowed once it finishes or fails.

The scroll listener in MastersActivity fires onScrolled for every small scroll event. Whenever canScrollVertically(1) is false it checks only isOver, then increments pageNo and calls getData(). While postMusicMaster is still in flight, further scroll events at the bottom increment pageNo again and start more requests. So pageNo moves ahead of what has actually loaded, and responses can come back out of order.

I'll add an isLoading flag. The listener returns early when isOver or isLoading is true, and otherwise sets isLoading before incrementing pageNo. The flag is cleared at the top of both onResponse and onFailure, so an error response or a network failure can't leave paging stuck. I'm not tying this to the progress dialog or to swipeList's refreshing state, because neither one clearly tracks the scroll-triggered request. The pull-to-refresh path probably calls getData directly without setting the flag. That is acceptable, but I should check how it resets pageNo. A test should scroll to the bottom several times quickly and check that only one request goes out with pageNo incremented once. It should also check that loading resumes after a failure.